The guide's cache state does not say which stretch of time its stored programmes cover, so the guide screen cannot tell how far its window can usefully move backward or forward. The cache state should report that covered span after a refresh, and report none before the first refresh.

CacheState today carries updatedAt, the generation, and two aliases for them, contentKey and refreshKey. None of these says what time range is actually in the cache. The new guide screen moves its window an hour at a time with ◀ and ▶, so it needs a start and an end to stop at, or a way to know when it has left the cached data.

I plan to derive the span from updatedAt rather than scan the stored programmes. EpgCacheLoader.parseXmltv keeps programmes that end after its time less 6 h and start before its time plus 72 h. That makes the span 21600000 ms before updatedAt and 259200000 ms after it, with no extra storage or query. I still need to check that the time parseXmltv uses is the same value stored as updatedAt. If it is not, the two drift apart. The two offsets must also follow any change to parseXmltv's limits.

When updatedAt is not greater than 0, both ends are null, meaning no refresh has happened yet. These are body properties, so a copy() that changes only updatedAt recomputes the span, and I should check how callers build new states.

Tests should pin three things. With updatedAt at 0, both ends are null. With a positive updatedAt, the ends are exactly 6 h before and 72 h after it. They should also catch the copy() behaviour.